At the liar's-bar card table, tapping one of your own hand cards does nothing, so a player cannot choose which cards to play. Tapping an own card should pick it for the next play, up to three at a time, and tapping it again should put it back. A picked card should stand visibly raised.

When the hand is laid out in GamePlayingSlice, each card view comes from view.getView(getActivity()). It gets its face-down state, is added to sliceGamePlaying and is cached in loginHandCache, but it never gets a click listener. GameStateHolder.INSTANCE already keeps the selected cards through getSelectedCards, addSelectedCard and removeSelectedCard. So the missing piece is only the tap on the card. I give the listener only to one's own cards (the self flag), since other players' cards must not be pickable. If a card is already selected, the tap removes it and resets translationY to 0. Otherwise it calls addSelectedCard and raises the view by dpToPx(15) only when that returns true.

The limit of three probably lives in addSelectedCard. I should check that it returns false once three cards are picked, so that a fourth tap neither raises nor records the card. Keying the lift off the holder's answer keeps the view and the state in step. A test should tap own cards, see the selection grow and then stop at three, and check that a second tap lowers a card again.